Every test in the status screen test class starts out already connected to the "corp" network, because the shared setup adds and joins it. That makes it impossible to write a test for the screen's disconnected or idle state. Setup should leave the device unconnected, and each test should opt into being connected.

Right now setUp boots TestDevice, adds the "corp" network to VendorWifiSupplicant on AP at 5180 with -55 and "AP-EAST-1", connects to it, settles, and only then builds the Status activity controller. Every test therefore inherits a live connection. The two existing tests, the periodic display and menu test and the supplicant-stops-answering test, both need that connection. A test for the disconnected screen cannot undo it cleanly. Calling disconnect afterwards would still leave the network known and the supplicant state altered.

So I'm leaving only the boot and the buildActivity call in setUp. The add/connect/settle sequence goes into a private static connect() helper that both existing tests call first, before screen.setup(). Ordering matters because the activity has to observe an already settled connection, as it does today. I'll keep the tearDown untouched. The tests should pin down that their behaviour is unchanged, which shows the helper reproduces the old precondition.